The event factory keeps several in-memory lookup caches (events, races, competitors, competitor classes, routes, teams, race series, controls) that are read while parsing and emptied by `deleteCache()`. Reads and clears touch these maps with no coordination. If one thread resets the cache while another is building an event, a lookup can run against a map being cleared, giving wrong results or failures. Reading and clearing these caches should be consistent when they happen on different threads, without changing what parsing produces when everything runs on one thread.

Right now `deleteCache()` calls `clear()` on each of the eight cache maps in turn. The parsing paths look entries up with plain `get()` calls: `competitorClasses` when assigning a competitor's class, `routes` when building a `RaceCompetitor`, `competitors` when linking team members, `controls` when filling a route's control points, and `raceSeries` when setting a race's series. None of these calls share a lock, so a clear on one thread can overlap a lookup on another. With an ordinary map, that is undefined behaviour.

I will keep the existing fields and guard each access by synchronizing on the map instance itself. One small static helper clears a map under its own monitor, and a generic helper does a guarded `get`, so each call site changes by a single expression. The code also suggests another route: switch the fields to a concurrent map type. That change reaches into the declarations and into every place that fills the maps. It also probably changes behaviour for null keys, and `getParameterUUID` may well return null. Locking on the map object also matches the monitor that `Collections.synchronizedMap` uses, so if any field is already wrapped that way, my locks line up with its internal ones. I still need to check how each field is declared.

Some things stay as they are. A missing entry still gives null, and callers still handle it as before: the competitor class is set only when found, a null route is passed on, and `route.addControl` still gets whatever the lookup returns, null included. `deleteCache()` takes each map's lock separately, not all eight at once, so the clear as a whole is not atomic across maps. The bigger open point is the writes. Wherever these maps are filled, the `put` calls have to synchronize on the same map, or guarding only reads and clears does not give the consistency I want. I need to go through the insertion sites and wrap them the same way, and confirm no code iterates these maps without holding the lock.

A test should run `deleteCache()` in a loop on one thread while another repeatedly parses an event that references classes, routes, team members, controls and a race series. It should assert that no exception is thrown. A single-threaded parse should still resolve all these references exactly as it did before.